ExplorePrefs exposes its preference accessors under names ending in a stray "3" (getString3, putBoolean3, and so on), and WorkoutPrefs has a similar getString4. The suffixes mean nothing and make call sites confusing. Give these accessors plain names and keep their behaviour exactly as it is.

In ExplorePrefs, putBoolean3, getBoolean3, putString3 and getString3 are thin synchronized wrappers over getPrefs(context). The put methods use apply(), and the getters pass the default value through. The numeric suffix carries no meaning, and the unclear name only confuses callers. WorkoutPrefs.getString4 has the same issue. I'll rename them to putBoolean, getBoolean, putString and getString, and leave the bodies untouched. That way apply() keeps its background write and the defaults still flow through. putStringNow already has a descriptive name and stays as it is.

A rename breaks every caller, so I update them all: TagCache's load and save of the tag JSON, ExploreManager's uitest flag, ExploreConfigUtils, ShowRuleManager, ExploreConfigFactory, UiTestDownloader, and WorkoutPrefs' internal config getters. Other callers probably exist beyond these, so I'll search the whole project for the old names. I also need to check that each class has no existing method whose signature clashes with the new names. The compiler is the main check here. A quick round-trip test of putString and getString, with and without a stored key, would confirm the default is still returned.